DeviceTimeSource keeps the app from building. It implements DataProvider and MediaPlayerHelper and overrides getCurrentSession against a scope-stack API that no library on the classpath provides. It also calls the deprecated String.toLowerCase. I want it to compile, keep its key and its LG/Samsung check exactly as they behave now, and hold only what the app actually uses.

Today DeviceTimeSource does three things. It implements KeyedItem, returning its canonical class name as the key. It checks Build.MANUFACTURER, lowercased with Locale.ENGLISH, for "lge" or "samsung". It also acts as a DataProvider and MediaPlayerHelper, whose getCurrentSession casts ContextualStack.localStack.get() to ScopeStack. Those last types come from library internals that nothing in the app calls, and the names don't resolve against any library we ship, so the class fails to compile.

I could try to provide stub types to make it build. I'd rather split the class. The scope-stack supplier goes, unchanged, into a separate holder class that stays out of the build. DeviceTimeSource keeps only KeyedItem. The same split fits ContextElementKey's currentValue and the MediaHelpers internals, so those change along with this file. I'm also switching toLowerCase to lowercase, keeping the Locale.ENGLISH argument so Turkish dotted/dotless i can't affect the match. A test should pin that getKey still returns the canonical name and that "LGE" and "Samsung" match while other manufacturers don't. I should still check that nothing else casts DeviceTimeSource to the removed interfaces.